The effect classes take their cancellation token as the Bolts type `bolts.e`, a single-letter name that says nothing about its role. They should use Bolts' `CancellationToken` type by its real name, so the cancellation parameter in the effect signatures is readable and stays consistent across every effect.

In Effect12, both the overridden `apply` and the public `applyEffect12OnAllocation` take a `taskController` typed as `e`, imported from `bolts`. The same unclear type runs through the other `MipmapEffect` subclasses, such as CrossProcessEffect, DuskEffect, PencilEffect, OrtonEffect and HolgaTwoEffect. Java has no type aliases, so I can't add a readable name next to `e` and leave the rest alone. I need to switch the import and every parameter type to `bolts.CancellationToken` across all of them together.

Because `apply` is an override, the abstract `apply` in `MipmapEffect` probably needs the same parameter type. If the base and every subclass don't move together, the overrides stop matching and the build fails. Anything that calls the public `applyEffect12OnAllocation` or passes the token down into `RSEffectFactory` also needs a look, so that it hands over a `CancellationToken`. The Allocation field accesses like `input.a.a` are a separate matter and I'm leaving them as they are. A test should check that the project compiles and that cancelling the token during an effect run still stops the work as it did before.